The networking setup doesn't compile. It reads the app version through `MyBuildConfig.instance` to build the User-Agent header, and it gets the RxJava call adapter from `RxJava2CallAdapterFactory.a()`, a method the library's public API doesn't provide. Requests should be built against real, documented APIs so the project builds and Rx-typed service calls work.

Right now the request interceptor adds Cookie and sessionid headers, plus a User-Agent made from "sixfoot/" and `MyBuildConfig.instance.getVersionName()`. `MyBuildConfig` is probably a Kotlin `object`, and Java reaches that kind of singleton through the static `INSTANCE` field, not `instance`. So I'll switch to `INSTANCE` rather than add a lowercase alias to the config class. The Retrofit builder calls `RxJava2CallAdapterFactory.a()`, which is an unclear name. The library offers `create()`, `createAsync()` and `createWithScheduler()`. I'll use `create()` because it runs calls synchronously on the subscribing thread, which is probably what the existing call sites expect. The async variant would change threading without anyone asking for it.

The same kind of unclear method names appear in the Glide helper, where `c`/`b`/`s`/`a` become `with`/`load`/`dontAnimate`/`placeholder`/`into`. Each of those call sites still needs a careful look to confirm it passes the right argument to `load`. A test should check that the outgoing User-Agent equals "sixfoot/" plus the configured version name. It should also check that a service method returning an RxJava 2 type can be created from the built Retrofit instance.